Several sizing helpers on the bullet factory do not do what their names and arguments promise. scaleTo and sizeTo accept a width and a height but ease only toward the width and drop the height, so non-square targets come out square. The single-value resizeTo and the two-value scale also treat their numbers as one scale factor instead of the drawn size. Scripts that stretch a sprite, or that copy a follower's width and height, end up with the wrong shape. All of these should ease the drawn width and height to the requested values over the given frames.

Today scaleTo(t, width, height, frames, path) and sizeTo with the same signature both call sprites.newFloatInterpAction(t, width, frames, path). The height argument is never used, and the action drives one float, which is probably the actor's uniform scale. resizeTo(t, scale, frames, path) does the same with a single value. scale(t, from, to, frames, path) first snaps the actor with setScale2(from) and then eases toward to. So none of these helpers can produce a different width and height, and the numbers are read as scale factors rather than as a drawn size. That is why stretched sprites and followers that mirror a leader's scales come out wrong.

The class probably already has a resizeTo overload that takes a com.symeto.SymeTo.bullet.TransformActor plus a width, a height, frames and a path, and that eases both dimensions. I will check that it exists and behaves that way before relying on it. If it does, the fix is to send every size-oriented helper through it. scaleTo and sizeTo pass width and height straight through. The single-value resizeTo passes its value as both width and height, and I rename its parameter from scale to size to match. scale takes width and height in place of from and to, and drops the setScale2 snap, because a follower's size now comes from the width-by-height target after its own advance(0). I prefer delegating to that overload over adding a second float track through newFloatInterpAction, so that the easing logic lives in one place. I leave burst, createBurst and widthTo alone, since they really are single-value scale or width effects.

The main risk is the cast to TransformActor. Any TintedActor that is not a TransformActor will now throw at the call instead of quietly scaling, so I need to check what kinds of actors reach these methods. The change to scale is also risky. Its arity and types stay the same, so old calls that pass (from, to) still compile but now mean (width, height). Every caller needs a look. A caller that relied on the initial snap to from will now start from the actor's current size. Because the meaning of the values moves from scale factor to drawn size, callers of the single-value resizeTo that passed factors like 2f also need to be checked.

A test should pin down several things. scaleTo and sizeTo with unequal width and height should end at exactly those dimensions after the given number of frames. resizeTo with one size should end square at that size. scale should no longer jump at the start and should reach the requested width and height. The frames and path arguments should be honoured, with midpoints that follow the interpolation.